The payment SDK's PaySession fields have names that don't match what they hold. The merchant signature sits in "sessionToken", the entered phone number in "terminalNo", the selected card in "cardType". Code reading them is misleading and easy to break. The fields should be named for their real meanings, with every caller kept consistent.

In SubmitTask, the "1010" response branch checks PaySession.sessionToken for emptiness to decide whether the session has expired. Initialize fills that field from the first incoming value, which is really the merchant signature. On a "0000" result, SubmitTask starts SmsCodeTask with PaySession.terminalNo and type "02", but MainActivity stores the user's phone number in terminalNo. So the behaviour is correct, but the names say something else.

I'm renaming the PaySession fields to describe their contents rather than adding aliases, because duplicate fields holding the same value would drift apart. Here that means checking merSign in the 1010 branch and passing mobileNumber to SmsCodeTask. PaymentTask and QueryTask do the same expiry check and must follow. Initialize, MainActivity and ConfirmDialog assign the renamed fields, and the other files that touch PaySession probably need a look too. A test should confirm that a 1010 response with an empty merchant signature still shows the timeout dialog, and that the SMS request still receives the phone the user typed.